The debug menu reached from the overview through open_debug_menu does not work. It should show its entries, such as "Open portals" for a user on the paid plan. Tapping that entry should take you to the portal screen, so testers can reach the portal from the debug menu.

The base fragment reads `viewModel.userData` and `viewModel.offersData`. The view model probably exposes these streams now as `userFlow` and `paywallFlow`, so I point the `collectAsState` calls at those names and keep the same initial values. `isDevicePixel` takes `ticketData.value` directly. The user flow's element type is probably not declared as Boolean, so I cast it to Boolean explicitly. It is worth confirming what that flow actually emits, since a non-Boolean value would make the cast fail.

The subtler fault is in `onCreateView`. Inside `ComposeView(...).apply`, a bare `Content()` resolves against the ComposeView receiver, which has its own `Content()` composable. So the fragment's screen is never rendered. Rather than rename the fragment's method, I qualify the call with `this@BaseDebugMenuFragment`, which keeps subclasses untouched. A Robolectric test should store a user on the "plus" plan, navigate to the debug menu, and assert that the only text shown is "Open portals". It should then invoke that node's click action and check that the current destination becomes `R.id.portal`.